The connection-handling code in the legacy client is hard to follow because its type names do not match what the types do. The connection pool is typed `Address` and the real target address is `Address2`. A pooled connection is `ConnectionAllocation`, the per-call stream allocator is `ConnectionEstablisher`, and the failed-route store is `RegisteredEntries`. I want these types named for their roles in the legacy client, its internal hooks and the shared classes behind them. Pooling behaviour must not change. The goal is that readers and reviewers can reason about connection reuse without keeping a private translation table.

In `LegacyHttpClient` the `connectionPool` field is declared as `Address` and `routeDatabase` as `RegisteredEntries`. The anonymous `LegacyClientInternal` installed in the static block passes an `Address` around as the pool. `connectionBecameIdle` takes an `Address` plus a `ConnectionAllocation`. `read` takes the pool, an `Address2` and a `ConnectionEstablisher`, then walks `customTheme.allocations` looking for a connection under its allocation limit. `addConnection` starts the cleanup runnable when the pool's allocation list is empty. The logic matches a connection pool, but the names say otherwise. Worse, `Address` and `Address2` look like siblings when one is a pool and the other is a destination that `HttpClient` compares against `allocation.route.address`.

The fix is a straight type rename with no behaviour change. The names become `ConnectionPool` for the pool, `RouteDatabase` for the failed-route store, `RealConnection` for a pooled connection, `StreamAllocation` for the per-call allocator, `Address` for the destination and `Route` for what `nextRoute` holds. Java has no type aliases, and comments would leave every signature still lying, so the declarations themselves have to change. The catch is that `ConnectionPool` is already taken by the class whose `INSTANCE` is the internal hook in `HttpClient`. That hook becomes `HttpClientInternal` first, and the pool rename follows. `Address` likewise has to be freed before `Address2` can take its name. Doing the renames in the wrong order would collide.

Everything that shares these types moves together. That covers the abstract signatures in `LegacyClientInternal`, the fields and the overridden hook methods in `HttpClient` (including the static `executor` reference in `put`), and the allocator class with its `connection()` and `acquireConnection` return types. Other users probably exist too, and I still need to search the rest of the project for them. While I'm in `HttpClient`, the `certificatePinner`/`chainCleaner` field names are swapped relative to their types, so I'll straighten those as well. Parameter names such as `customTheme` are unclear, but I'll leave them for now to keep this purely about types.

A test should pin down that behaviour is untouched. `connectionBecameIdle` removes the connection and returns true when `noNewStreams` is set or `inUseCount` is zero. `read` returns only a connection below its allocation limit. `addConnection` schedules cleanup only when the pool's allocation list is empty. Beyond that, a clean compile of every caller is the main check.